The feature-flags screen code refers to the callback that persists a flag change by an unclear name, m_2, and the flag list composable as j1_2. Readers cannot tell what these types do without chasing them down. The callback type should have a descriptive name wherever it is used, so the flag screens are easier to follow and maintain.

FeatureFlagsScreen keeps an onChange field of type m_2 and passes it through both of its constructors. The mode-1 constructor takes the list first, and the mode-0 constructor takes the fragment lambda first. FlagListContent also stores an m_2 onChange and hands it, together with the flags and index, to j1_2 as the list content. The switch handler in SwitchLambda stores the toggled value in flagState.state first and then casts its argument to m_2 and invokes it, so the callback sees the new value. Nothing about m_2 says it saves a flag, so I am renaming the type to FeatureFlagSaver. While I am in FlagListContent I am also renaming j1_2 to FeatureFlagList.

This is a pure rename. Behaviour, constructor order and the mode values stay as they are. I only update the type declarations, the imports, the cast and the constructor call. The class definitions themselves change elsewhere, and I need to check that every other reference in the project is updated too. The build compiling is the real test. An existing toggle test should still pass unchanged.